The process-wide holder of aspect-ratio items for image generation has a meaningless class name, companion name and setter name (PicoOusPyroManager, DemoBioExaShow, NessEsquePolyMove). That makes the code that seeds ratios on a connected launch hard to read. Give the holder and its setter descriptive names and update every caller, with no change in behaviour.

Today the startup helper checks whether the stored state is BaseService.State.Connected. If it is, it passes the txt2img aspect ratios from GeoFulOxiPhotoAD().getAspectRatio() to PicoOusPyroManager.DemoBioExaShow.NessEsquePolyMove. That setter clears the stored list and then copies the new data in, so an empty list leaves no ratios. Nothing in the names says any of this. I am renaming the class to RatioManager and the setter to setRatios. I am also dropping the companion's custom name so it becomes the default Companion. Kotlin callers like AIArtViewModel already call getRatios through the class name, so they only need the new import and class name.

The catch is on the Java side. This Java caller used the named companion DemoBioExaShow, so it now has to go through RatioManager.Companion.setRatios. The other option is @JvmStatic, but that changes the bytecode surface, and a plain rename keeps this change minimal. Any other Java or reflection user of the old names probably needs a search. A test should check that setRatios replaces the list rather than appending to it, and that an empty list clears it.